In the CA request search results, an approved request for an HSM or iPad vOffice device shows an options button. Tapping it opens the request detail, the same as any other row. Such a request is waiting for its certificate, and the user has no direct way to generate it from the list. Tapping the options button on these rows should open the certificate generation screen for that request. Every other row should still open its detail.

At present `onViewEvent` in `SearchResultsBundle` always calls `openRequestDetail(position)`. The adapter (RequestCaAdapter) shows the options button only on rows whose status is "4" and whose equipment type is "4" or "5", so the tap has one natural meaning there: generate the pending certificate. The fix is to recognise those rows in `onViewEvent` and open `GenerateCaFragment` instead of the detail. I repeat the adapter's condition rather than add a new callback, and I keep the fallback to `openRequestDetail` for every other row. I look the request up in `requests` only when the position is in range, so a stale position still falls through to the detail.

`GenerateCaFragment.newInstance` takes a `SubCa`, so I build one from the request's sub id, product code, dual cert time and equipment type. I pass the token id, the request name, the request CA id and the request type, which I parse with `Integer.parseInt`. That parse probably assumes the request type is always numeric, and I should check that. A test should pin down that tapping an approved HSM or vOffice row lands on `GenerateCaFragment`, and that other rows still open the detail.